In the batting insights screen, the filter callback `onResult` takes parameters named `obj1` and `obj2`. These names say nothing about what the values are, so anyone reading the filter handling has to trace callers to learn that one is the chosen option and the other is the filter key. The parameters should carry descriptive names that make that branching readable. Nothing the screen does should change.

Today `onResult(obj1: Int?, obj2: String?)` compares `obj2`, ignoring case, against `battingPositionFilterKey`, `filterPlayingStyle`, `filterWagonWheel` and `filterTypeOfRuns`. The matching branch passes `obj1` to `setFilterIconState` on that filter's icon and stores it in the matching field, such as `battingPositionIndex`, `outTypeIndex`, `inning` or `selectedFilterTypeOfRuns`. It then redraws the related chart. So `obj2` is the filter type and `obj1` is the selected index, and I'll rename them to `filterType` and `selectedIndex`.

This is a rename and nothing more. Kotlin lets an override use parameter names that differ from the interface's, so `ResultCallback` can stay as it is. The only cost is a compiler warning on the override itself, with trouble only if a caller uses named arguments; that is worth checking, but I don't expect any. I'm keeping `selectedIndex!!` for `inning` as it is. Reworking that null handling would change behaviour, and this is meant to be a readability pass only.

Every use inside the method has to be renamed, including the ones in the type-of-runs branch below the visible part. The same cleanup is worth doing nearby. In `TopThreeBowlersCallback` a `jsonObject1` becomes `jsonObject`. In `GoMatchInsightsCallback` the per-item `jsonObject1` becomes `faqJson`. Both keep their logic as it was. There's no new behaviour to test. The existing behaviour is still worth pinning: each filter key, in any letter case, updates the right icon and field, and an unknown key does nothing.